ContentRenderer and the classes around it still refer to types by short, meaningless names such as gq0, kv2, iv1 and go. That makes the code hard to read and review. Those types should carry descriptive names everywhere they are used, with no change in behaviour, so that a reader can tell what a field or parameter holds.

ContentRenderer implements gq0 and holds a kv2 content and an iv1 state. Its constructor takes those same types, and the measure policy is built through go.d(o42.f, true). From the call sites across the project, gq0 is the two-argument function interface whose h method many classes override. hq0 is the three-argument one. kv2 is the text field label position type, iv1 is the padding values type, and go holds the box measure policies. I am renaming the types themselves to TwoArgFunction, ThreeArgFunction, TextFieldLabelPosition, PaddingValues and BoxMeasurePolicies, rather than adding comments at each use, so the clarity holds everywhere at once.

This is a mechanical rename, so every implementor and user has to move together. That includes TextFieldInvoker, ScreenContentLambda, LambdaWrapper, StepInvoker, ResumeCoroutine, CacheKey, the Transactional interface signature, and the @Override comments that name the old interface. Field names and logic stay as they are. The test that matters is that the project compiles and existing behaviour is unchanged. A rendering or unit test of ContentRenderer's composition should pass as it did before.